The dialog web activity that hosts the SDK's login and exit pages is hard to read. The pay listener field has a one-letter name, the window background is set from a bare zero, and the API-level checks compare against raw integers such as 16 and 19. A reader has to work out that these mean a transparent background, Jelly Bean and KitKat. The same kind of magic numbers appear in other SDK classes. The goal is to make this activity say what it means, so it is easier to maintain, with no change in behaviour.

This activity builds a dialog-style web view for login and exit. The pay listener sits in a static field called mL, which is passed to UrlHandler.handleUrl from shouldOverrideUrlLoading. The window background is a ColorDrawable built from the literal 0. Three version gates use bare integers. One turns off file-URL access on SDK 16 and above. The other two, in loadExit and login, pick LegacyWebUrls.buildUrl when the SDK is below 19. The code works, but each of these needs a comment or some knowledge of Android to read.

I'm doing a cleanup that keeps behaviour the same, not a rework. I'll rename mL to mPayListener, because it is an OnPayListener<WkPayResult> and the name should say so. For the background I'll use Color.TRANSPARENT, which is the same value as 0, so it needs the android.graphics.Color import. The version checks will use Build.VERSION_CODES.JELLY_BEAN for 16 and KITKAT for 19. The comparisons stay the same: greater-or-equal for the file-access settings and strictly-less-than for the legacy URL path. That way no device moves to a different branch. I'll leave the branching itself alone, including the LegacyWebUrls path and the Log.e("replace", url) call, since changing them would mix new behaviour into a naming cleanup.

The rename is the part that can break things. mL is package-private and static, so something outside this class probably assigns it, perhaps whatever starts this activity for login or payment. I need to search the project for every reference and update it in the same change, or the build fails. I'm making the same kind of cleanup elsewhere: SDKService gets a named KITKAT check and spells out its float-window flags, and InitActivity passes FLAG_FULLSCREEN directly instead of through a temporary variable. None of these should change any runtime value.

Since behaviour is meant to be identical, a test can confirm that. On a device below KitKat, login and exit should still load the legacy-built URL, and on KitKat or later they should take the other branch. The dialog background should still be transparent. A URL the web view intercepts should still reach the pay listener that was registered. In SDKService, the combined flags should equal the old packed value. Beyond that, a clean compile after the rename is the main check.